On the money list screen, a failed "load more" skips a page. The next load-more asks for the page after the one that failed, so those rows never appear. Appending a page can also crash if no list has been loaded yet. Both paths should recover cleanly.

In getList's success path with isLoadMore set, the code calls this.listBeans.addAll(...) without checking for null. If listBeans was never populated, for example because the first refresh failed or returned nothing, that throws. The fix that fits is to create an empty ArrayList on the spot before appending. That keeps the existing initList(this.listBeans) flow and avoids touching the refresh branch. It needs the java.util.ArrayList import.

In getListFail, both indicators are finished and a toast is shown, but mPage is left alone. The load-more trigger probably increments mPage before requesting, which would explain why a failure skips the page. Rolling mPage back by one when it is above 1 returns the page so the retry asks for it again. The guard keeps a failed first-page refresh from pushing mPage below 1. I still need to check where mPage is incremented to confirm this.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a load-more that succeeds while listBeans is null shows the page instead of crashing.